The goods-group management list keeps its row selections in a map shared by every instance of the adapter. When a second adapter is created, for example on another screen or for another sort, it wipes out the selections made through the first, and reads through either adapter return whichever map was stored last. Each list should keep its own checkbox state, so that opening or rebuilding one list cannot change or drop what was ticked in another.

Today GoodsGroupManageBySortListAdapter holds isCheckedMap as a private static field, reached through static getIsCheckedMap and setIsCheckedMap. The constructor fills it with false for every index of the goods list, so building any new adapter replaces the map that earlier instances were using. The cause is the static modifier alone. The map is keyed by position, so sharing it between lists of different goods makes no sense. I make the field, the getter and the setter instance members, and the setter assigns through this. I don't try to reset or copy the map per instance inside the static design, because that would keep the same single-map behaviour under another name. The sibling GoodsGroupManageListAdapter has the same flaw, and I fix it the same way.

Dropping static breaks every caller that uses GoodsGroupManageBySortListAdapter.getIsCheckedMap() or setIsCheckedMap through the class. Those callers probably sit in the activity or fragment that creates the adapter. They need to go through the adapter instance they hold, and each one still needs checking to confirm it has that reference. The class and field comments change to describe a per-adapter map. A test should create two adapters, tick a row in the first, create the second, and check that the first adapter's map still holds true for that position while the second's is all false.